Saving an image to the gallery gives no feedback when something goes wrong. If the Glide download fails in downloadImageSaveToGallery, the caller's DownLoadListener is never told and the user sees nothing. If the base64 save path gets a string that is not valid base64, the decode throws instead of reporting a failure. Both cases should show the "保存失败" toast, and the download case should also notify the listener.

Today downloadImageSaveToGallery passes a RequestListener<File> to downloadImage. Its onLoadFailed just returns false, so a failed download ends silently. The doc comment even says a failed download produces no toast and no downLoadListener call. For the failure case I'll call downLoadListener.onDownLoadFailed(url), guarded by a null check because callers may pass null, and then show the "保存失败" toast. I keep returning false so Glide's default failure handling is unchanged. The comment needs updating so that only an empty url returns quietly. onLoadFailed probably runs on the main thread, but that still needs a look before trusting the toast there.

In the base64 path, decodeBase64ToBitmap probably relies on Base64.decode, which throws IllegalArgumentException for malformed input. The existing comment only covers the case where the bytes decode but BitmapFactory yields null, which already ends in the failure toast. I'll wrap just the decode call, catch IllegalArgumentException, show the same toast and return before any file name is generated. I won't use a broader catch, so unrelated errors stay visible.

Tests should check three things: a failed download calls onDownLoadFailed with the url and shows the toast, a null listener doesn't crash, and malformed base64 shows the toast without throwing.